The BannerImageViewHolder constructor takes its Glide RequestManager through a parameter with the opaque name jVar. This makes the constructor hard to read and out of step with the field it fills. The parameter should have a meaningful name, with no change in behaviour.

Right now the BannerImageViewHolder constructor takes a RequestManager called jVar and immediately assigns it to this.glide. Nothing about jVar tells a reader that it is the Glide request manager used to load banner images. The other parameters already have descriptive names (context, view, arrayList, roundedImageBaseBinding), so this one stands out. The same unclear naming appears in the sibling holders and adapters, such as BannerCardViewHolder and ClickableItemViewHolder, and I am giving those the same treatment so the convention stays consistent.

I'm naming the parameter glide to match the field. That means the assignment has to be qualified as this.glide = glide, which it already is, so shadowing can't cause a mix-up. The super(view) call, the items and binding assignments, and the ItemClickListener construction are unaffected. Because Java parameter names are not part of the call signature, no callers need to change. This is a pure rename with no runtime effect. A test would only need to confirm that the holder still stores the RequestManager it was given.